The checkout and payment-card calls go out without the signed-in account's token. These are the Oyster cards' payment cards, the contactless journeys, the card checkout offers and the order and 3-D Secure checkout calls. They belong to the signed-in account, so the server has no way to tie an order or a saved card to that account. It cannot price or check orders against that account either. These calls need to carry the account's token, as the other account calls already do. The checkout tests also need to run as a signed-in account.

In the app graph, miteViaApi, contactlessRepository, jalleTorApi and checkoutService each build their API on the plain okHttpClient. That client goes through provideOysterApi, provideContactlessApi, provideJalleTorApi, or ApiClientFactory with CheckoutApi. The graph also holds an accountOkHttpClient for the signed-in account's calls, and it probably adds that account's token to each request. The checkout layer never uses it. As a result, card and order calls reach the server with no account identity.

The smallest fix is to pass accountOkHttpClient in place of okHttpClient at those four construction sites. The repositories, mappers and apiConfigProvider stay as they are. I prefer this to adding token headers inside each service or API interface. The account client already exists for this purpose, and one client keeps token handling in one place. I will update the section comment so it says these calls use the account client and its token. Other consumers of okHttpClient in the graph are not part of this task and stay on it.

The checkout tests build CheckoutApi with a bare OkHttpClient. Once the server expects the account token, they need a client that carries one for a test account. That should be a test-support helper that returns a client for a given email, and it replaces the okhttp3 import. The Oyster card number in the tests changes to one the local server associates with that account. A new test should show that the server prices a travelcard by its product code and refuses a code that names no product. The existing tests should keep showing that a top-up gets a signed payment form and that 3-D Secure still declines by default.